When a user saves a server address that begins with https://, the app still calls that server over plain http. Today only the host is taken from the saved address, and the scheme always comes from the built-in default. An address that names https should be reached over TLS. Only an address that explicitly names http:// should be called without it. The existing test backend at an http address must keep working.

At the moment URLInterceptor rewrites only the host of each request, stripping the saved NEW_BASE_URL down with its regex. The scheme and port stay whatever BASE_URL in NetworkModule says, and that is http. So a saved "https://…" address is silently downgraded. My plan is to have the interceptor also set the scheme: http when the saved address starts with "http://", and https otherwise. I will also switch BASE_URL to https so the fallback and default agree. I prefer this over parsing the whole saved address into an HttpUrl, because the current regex and host-only fallback already cope with loose input. Keying the decision only on an explicit http:// prefix means a bare host defaults to TLS. Setting the scheme makes OkHttp use that scheme's default port. The NetworkModule KDoc and the TestBackend comment about port 80 need rewording to match.

The test saves "https://127.0.0.1" through DataStoreUtils. It takes the real provideOkHttpClient and adds an interceptor that records the outgoing URL and then throws IOException, so nothing is actually sent. The test then checks that the scheme is https and the host is 127.0.0.1. The existing http-based backend test continues to cover the http:// path.